Several activities build their OkHttpUtils POST requests with redundant explicit casts to PostFormBuilder wrapped around part of the builder chain, plus an import that exists only for those casts. The clutter makes the request code harder to read and edit. The wanted outcome is the same requests written as plain builder chains, with no change in behaviour.

Today post_collect in the goods detail activity wraps the chain from OkHttpUtils.post() through addHeader in a cast to PostFormBuilder, then calls build() and execute on the result. I believe the cast is unnecessary: post() probably already returns PostFormBuilder, and url, addParams and addHeader probably return that builder type through the generic builder base, so build() resolves without help. The extra parentheses make it easy to close the cast in the wrong place, and the import exists only to serve the cast. The same pattern appears in CommodyMoreListActivity, SJ_Detail_New_Activity, Add_AD_Activity and VIP_SearchActivity, so I will clean them all the same way. In Add_AD_Activity the cast closes after url() and params is called on the result, and in the second request of CommodyMoreListActivity params(map) follows the cast, so removing the cast there also depends on url() returning the right type.

I remove the cast and its parentheses and drop the now unused import from each file. The chain itself stays the same: same URL, same params, same header, same callback. The main check is that every file compiles without the cast. If the generic return type does not flow through, the build fails at once and I keep the cast in that spot. Since nothing happens at runtime, no new test is needed. Building the project is enough.